The generated JSON adapters call Kotlin's null-check helpers under short, unclear names such as Intrinsics.e and Intrinsics.d. A reader cannot tell what each call checks. These adapters should call the helpers by their descriptive names: a parameter null check for moshi, reader and writer, and an expression-value check in toString. Readers can then see at a glance what each guard checks, and the adapters stay consistent with each other.

Today MobileSelroLinResponseJsonAdapter guards its constructor's moshi argument, fromJson's reader and toJson's writer with Intrinsics.e(x, "name"). In toString it calls Intrinsics.d on the adapter's description string with a message about StringBuilder. From the call sites, e takes a parameter and its name, and d takes a produced value and an expression description. So e behaves like checkNotNullParameter and d like checkNotNullExpressionValue. The names give nobody that meaning, so I am spelling it out.

The fix is a straight rename at each call site. The arguments stay exactly as they are: the same parameter-name strings, and the same expression text in toString. Nothing else in the adapter moves. The options ordering tied to fromJson's branch indexes, the requireNonNull on the written value with its nullSafe message, and the returned description string all stay untouched. I am not adding a local wrapper or inlining plain null checks. Using the standard Kotlin names keeps the adapter readable without changing which exceptions or messages come out. I still need to confirm that Intrinsics here resolves to a class that actually offers checkNotNullParameter and checkNotNullExpressionValue with (Object, String) signatures. Otherwise this won't compile.

The same substitution has to go through the sibling adapters: the Selro Lin detail adapter, additional-info options, and both fiat deposit history adapters. Probably other adapters need it too, so I'll search for remaining Intrinsics.e and Intrinsics.d uses. A test should round-trip a MobileSelroLinResponse through fromJson and toJson. It should also check that toString still returns "GeneratedJsonAdapter(MobileSelroLinResponse)" and that passing a null writer or reader still throws.